The "about to return the car" screen still depends on the temporary ReturnCarContract2/ReturnCarPresenter2 pair. Those names say nothing about what the screen does, and they sit awkwardly next to the other return-car presenters. The screen should be driven by a clearly named finish-return contract and presenter, and its behaviour should not change.

Right now ReturnCarActivity implements ReturnCarContract2.View2 and holds a ReturnCarPresenter2, which it builds in its setup with the activity passed in twice, once as context and once as view. The "2" suffix hides the purpose. This flow is the step where the user finishes returning the car, so I am moving the contract and presenter to finish-return names. The activity then implements FinishReturnContract.View2 and constructs a FinishReturnPresenter(this, this). I keep the inner View2 interface name and the constructor signature the same, so the activity's callback methods and call sites do not need to change.

The new contract and presenter classes have to exist with the same methods as the old ones. Any other place that uses ReturnCarContract2 or ReturnCarPresenter2 needs a look, and the old files should be removed or redirected. A test should check that the activity still gets the same callbacks and that the return still completes the same way as before.